The couple-processing screen's navigation directions have no way to reach the baby-2-not-found screen, the processing-error screen, or either of the two request-revision screens. So the fragment cannot route users there when a result is missing, processing fails, or a revision is needed. These routes should be available, as other feature screens already provide theirs.

Right now the companion object of CoupleProcessFragmentDirections ends with actionFour, which wraps R.id.action_photoToEmojiFragment in an ActionOnlyNavDirections. Nothing in it covers the failure and revision outcomes of couple processing. The navigation graph probably already declares actions from the couple process fragment to baby2NotFound, processError, requestRevision and requestRevision2. If it does not, those ids have to be added to the graph too, or this will not compile.

None of these destinations takes arguments. So each new function only wraps its action id in ActionOnlyNavDirections, in the same way as the existing entries, and needs no dedicated NavDirections class. I'll follow the actionCoupleProcessFragmentTo… naming that Safe Args would produce, so that callers in the fragment read naturally. The fragment's error and revision handling still needs a look to make sure it calls these. A test should check that each function returns the matching action id and an empty arguments bundle.